The light-OS check is exposed as a function call, `LightOsChecker.isLightOs()`, which does not read like the simple flag it is, and callers may be recomputing the same answer on every query. The wanted outcome is for it to be read as a property. Callers such as this quick-card provider need to keep working and keep reporting "y" or "n" exactly as they do today.

The provider builds its log/report arguments inside the topic query paths. In two places it turns `LightOsChecker.isLightOs()` into "y" or "n", alongside the `agreeStatement` flag. `LightOsChecker` is changing elsewhere so that `isLightOs` becomes a property rather than a function. These call sites would stop compiling, so they have to read the property instead. The "y"/"n" mapping and the surrounding arguments (`playState`, `result.toString()`, the agreement flag) stay as they are.

I am not wrapping the old call in a local helper. The point is one consistent way to access the flag, so each call site should read the property directly. Other callers of `isLightOs()` across the project probably need the same edit, and I still need to search for them. I also need to check whether the property is computed once or on every read, because that decides whether caching happens at all. A test should confirm that both query paths still emit "y" on a light OS and "n" otherwise.